The JavaScript confirm and prompt dialogs each build their own identical "取消" button handler that cancels the pending XWalkJavascriptResult. Having two copies makes the cancel behaviour easy to drift apart. Both dialogs should share one cancel behaviour, and what the user sees should stay exactly the same.

In DialogUtils, the confirm-style dialog and the prompt-style dialog each attach their own anonymous DialogInterface.OnClickListener to the negative "取消" button. Both listeners do the same single thing: call result.cancel() on the XWalkJavascriptResult passed in. The positive buttons differ. One calls result.confirm() and the other calls result.confirmWithResult with the input text. So only the cancel path is truly duplicated. I plan to pull it into a small private static factory that takes the final result and returns the listener. I prefer this to a shared listener field because each dialog needs its own result captured. I prefer it to a helper that builds the whole dialog because the positive buttons and the prompt's input differ too much for that.

Behaviour should not change. The button label, the cancel call and the create() result stay the same. getJSOkDialog has no cancel button and is left alone. A test should check that pressing the negative button on either dialog calls cancel() on the exact result that dialog was built with, and never calls confirm().